On the personal info screen, the city and district spinners have no titles, unlike the rest of the form, which is labelled. A user cannot tell what each spinner is for until they open it. Each spinner should carry its title, "city" and "district", using the same strings the institutions screen already uses. The titles should appear as soon as the screen is shown.

In FragmentPersonalInfoBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x10L runs once, on the first binding pass. It sets the toolbar back icon and title on tbPersonalInfo and sets editIcon on the editable fields such as etPhoneNumber, etMail and etAddress. The spinners spCity and spDistrict get nothing at all in that block, so they show without a label. Their titles are fixed strings and depend on no view-model value. That makes the one-time block the right place for them. They would not belong with the isAddressEditable-style bindings, which rerun whenever their LiveData changes.

I will call SpinnerBindingAdapterKt.setSpinnerTitle for each spinner inside that block. The titles are resolved from getRoot().getResources(), using R.string.institutions_city and R.string.institutions_district, so the wording stays the same as on the institutions screen. I also need to update the comment above the block so it mentions the spinner titles. The layout probably needs the matching title attribute too, so that the binding stays consistent when it is generated again; that still needs a look. A test should open the personal info fragment and check that both spinners show their title text right after the first bind.